In the expanded exception view model, the field that holds the raw navigation argument is named `categoryType`. That makes it easy to confuse with the `CategoryType` enum value it is used to look up. Rename it so readers can see it is the numeric index string, not the enum, without changing behavior.

Right now the view model reads the "categoryType" entry from `savedStateHandle` and fails fast through `checkNotNull` if it is missing. It stores that string in a private field called `categoryType`, then converts it with `toInt()` and uses the result to index `CategoryType.entries`, which gives `category`. The existing comment already says the argument is an ordinal index, so a field named after the enum type reads as if it already holds a `CategoryType`. I want to rename the field to `categoryId` to show that it is an identifier string.

The saved-state key stays "categoryType". It probably has to match the navigation route argument defined elsewhere, and changing the key would break argument delivery. This is only a rename of a private field, so the only other use is the `category` initializer. Nothing outside the class should need to change. The behavior stays the same, including the throw on a non-numeric or out-of-range value, so any existing tests should pass unchanged.